The user profile screen finds its moments and skills tabs by class name at runtime. If either fragment can't be loaded, the tab quietly disappears and nothing fails. Those fragments are now meant to always be in the build. The profile should show the info, moments and skills tabs every time, and a missing piece should fail at compile time rather than show up as a missing tab.

Right now setupTabs always adds UserInfoFragment. It then goes through two class names, app.label.edit.UserMomentsFragment and app.label.edit.LordanorSkillsFragment. Each one is created reflectively with its no-arg constructor inside runCatching, and its arguments are put into a Bundle by hand ("userId", "hideRelationshipButton"). Its title is added only if that works. This was a guard for a build that might leave those fragments out. Across the project the same by-name pattern is being taken out: in MainActivity's providers, the teenager dialog, the DataBinderMapperImpl mappers and the label picker. So here too I switch to direct references.

I'll call each fragment's newInstance factory instead of filling a Bundle. That way the argument keys stay inside the fragment, and the compiler checks the types. UserMomentsFragment.newInstance takes a third argument, which I pass as false. Its meaning is probably some display flag, and I still need to check it against the factory's definition. After this, Bundle is no longer used here, so its import goes. Tab order stays info, moments, skills, and the pager still opens at index 0. A test should check that the adapter gets three fragments with the three matching titles. It should also check that the moments and skills fragments get the right userId and the isSelf() value.